The interstitial ad load callback is built on unclear internal base classes, with single-letter hooks `h` and `i` and an untyped `Object` result that gets cast. That makes it hard to read, test, or maintain. It should be a standard interstitial load callback with named failure and success hooks, so that code and tests can call it plainly.

Right now `AdLoadCallback` extends `y2.b_2`. On failure, `h(o2.l_2)` logs `error.c` after a cast to String under the "ADS" tag. On success, `i(Object)` casts the result to `y2.a_2`, stores the construction `timestamp` under "time_stamp" in preferences, and assigns the ad to `MainActivity.adsLoader`. None of these names say what they do.

I'll switch the base to `InterstitialAdLoadCallback` and replace the hooks with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AdsLoader)`. The failure path will log `getMessage()`. The success path keeps the preference write and the `MainActivity.adsLoader` assignment, and it no longer needs the cast. I still need to check that `AdsLoader` is the type the base callback hands over and that it matches the declared type of `MainActivity.adsLoader`. The test updates to build a `LoadAdError("No fill")` and expect "No fill" as the first "ADS" log, with `adsLoader` still null. Because it passes null preferences, the failure path must never touch them.